Ogg tracks that carry their year only in a DATE comment show no year in the track details, while MP3s and other formats show one. Ogg files should show a year too, so tagged information is not silently lost for those users.

Right now readTags pulls title, album, artist and METADATA_KEY_YEAR from a retriever whose data source is already set. For Ogg files, MediaMetadataRetriever reports the DATE comment under METADATA_KEY_DATE and leaves the year empty, so the fourth slot comes back null even when the file is tagged. The fix is to read the year first and, only when it is null, fall back to METADATA_KEY_DATE. Keeping the year as the first choice means formats that already report one behave exactly as before. I also update the doc comment so the fallback is explained.

One edge case is that the date string may be a full date and not a bare year. Callers probably show it as it is, and I still need to check whether anything parses that field. A test should set only a date on the Robolectric retriever and expect it in the year slot. A second test should set both and expect the year to win.